The location screen in the parent app is fragile in two ways. When the geocoder has no answer for a chosen place, the screen fails instead of declining to use that place. When a parent leaves the screen while an update is still in flight, or while a current-location fix is pending, the late answer reaches a screen that is gone. Choosing a place with no address should leave the pickup unset and let the parent try again. Leaving early should not break the app, and the update should still reach the server. Tests should pin down both cases.

The fragment takes the result of Geocoder.getFromLocation and checks only `addresses.size() > 0`. Some devices return null instead of an empty list when they have no answer, so that call throws. The update callbacks check `updateProgress` and then call getContext() to show toasts. The fused location callback is only removed when the code chooses to remove it, so a fix can arrive after the parent has gone to another tab. The fragment is getting a null guard on the address list, an `onDestroyView` that clears `updateProgress` and removes the location updates, and error toasts. My part is making the tests reach these paths.

In the test, `ShadowAddressGeocoder` always builds an Address from the static `line`. That cannot imitate a device with no answer. Making it return null whenever `line` is null matches the real framework's behaviour for that case. I prefer this to throwing an IOException, because null is the path the old `size()` check would trip on, so the test targets the actual fault. The doc comment should say "else null" so the contract stays clear.

The existing flow test already opens the search activity and feeds a place result back, in five inline lines. I'll move those into a `choosePlace()` helper, since the flow now needs to choose twice and the new test needs to choose once. In the existing test I first choose with `line` null and assert the screen does not show "Pickup 12.31,76.65". Then I set the line to "Lake Road, Mysuru", choose again, and expect the pickup to appear as before. `line` is static and shared across tests, so each test must set it before it chooses. It must not rely on what an earlier test left behind.

The new test covers leaving the screen. It selects the place and confirms drop is the same. Then it taps the student in the dialog and immediately performs a click on `nav_home`, running pending transactions so the view really is destroyed before the response lands. It then waits until the backend's students contain "Lake Road, Mysuru", which proves the request still completed. It also leaves the request's late response time to arrive after the view is gone. For the second case, it grants ACCESS_FINE_LOCATION, returns to the location tab, presses `searchCurrent`, leaves for home, then simulates a GPS fix and idles the looper.

The second half of the new test has no assertion of its own. Its purpose is that nothing throws when the fix comes after the view is torn down. If removing updates in `onDestroyView` were missing, the callback would run against a dead view and the test would fail there. I still need to check that `simulateLocation` on the shadow LocationManager really reaches the fused client in this Robolectric setup. Otherwise that half proves less than it appears to.